PkiRepositoryImpl says it is a PkiRepository, but its five operations (delete all, delete one by model code, get all as a flow, get one, update from a PkiResponse) are not part of that type. Code that holds only a PkiRepository cannot call them. It has to know about, or cast to, the concrete class. The repository type should expose exactly these operations, with their current signatures, so callers can depend on the abstraction. The behaviour of each operation should stay as it is.

Today PkiRepositoryImpl takes a Context and a MigrationMarker and lists PkiRepository as its supertype. Its members, deleteAllPki, deletePki, getAllPkis, getPki and updatePki, are plain suspend functions with no override. So the supertype declares none of them. It is probably an empty marker, much like the data-access types that the database module is now filling in with real members. Anyone wanting these calls has to reach PkiRepositoryImpl directly, which defeats the point of having the abstraction.

I will give PkiRepository those five suspend signatures and mark each function in the impl as override. The return types must match exactly. getAllPkis returns Flow<List<PkiModel>>, even though its body hands back a FlowOperator wrapping the entity flow. getPki returns a nullable PkiModel. updatePki takes a PkiResponse. The helper that builds the image directory path from context.filesDir stays a class member and does not go on the interface, because callers have no need for it. I am not moving logic into the interface or changing the internal cast of localDataSource to DatabaseDataSource. That cast is a separate concern, and changing it here would widen the change for no gain. The same interface-extraction pattern applies to the group, ring and manage-data repositories, which need their own interfaces declared alongside this one.

The existing edge cases keep their current behaviour. An unknown modelCode in deletePki still ends up calling deleteProductInfo with an empty list. getPki still yields null when no row matches. A test should call all five operations through a variable typed as PkiRepository and check the results against the current behaviour, including those two cases.